On the selected wallpaper detail screen, swiping through wallpapers and then returning from the member page or login shows a VIP state for the wrong wallpaper. Paging also fails to move forward, so later pages never load correctly. The VIP button should match the wallpaper actually on screen, and scrolling should keep loading new pages.

In onResume and in the login observer (guarded by vipState == 12), the code calls updateVipState(position). Here position is probably the index the screen was opened with, not the page the user has swiped to since. The load-more callback already uses mDatabind.viewPager.currentItem, so that observer refreshes the right item. The other two paths do not. Passing viewPager.currentItem in all three places keeps them consistent and reflects what is visible. I could update position on every page change instead, but reading the pager directly leaves nothing to drift out of sync.

In the load-more success branch, the new items are appended with mAdapter.addData but pageNo is never advanced. The next request probably asks for the same page again. I increment pageNo after appending, and this still happens when canLoadMore is set to false. A test should swipe to a later item, resume, and check that the VIP state matches that item. It should also confirm that two loads in a row request consecutive pages.